The text style selection list only checks the first sample's text. It does not check that samples further down are drawn at their own, larger size. A regression in per-style text sizing would go unnoticed. The test should pin the size of a scaled sample so the preview matches what users will get on the clock.

Today theTextStyleListShowsTwentyTwoSamplesAndStoresTheTappedOne builds TextStyleSelectionActivity and checks that tapping stores the style through AppPreferences::getClockTextStyle across 22 entries. It also checks that item 0 reads "12:45 AM". Nothing looks at text size, so a style meant to render larger could quietly fall back to the default. I want to take the view at position 11 and assert that its getTextSize() equals 1.5 times the R.dimen.text_size_description dimension. The expectation comes from the same resources, so no hardcoded pixel value is needed. I'm assuming from that multiplier that position 11 is scaled by 1.5; the adapter or style table still needs a look to confirm it.

I'm pinning the density with @Config(qualifiers = "xhdpi"). At the default density, a scaled and an unscaled size could round to values that are too close to tell apart, and an explicit density keeps the pixel math stable. A 0.01f delta covers float rounding. Position 0 keeps its text check, so nothing is lost. A separate banner test is also being tightened to check the ad unit id, but that is independent.